The meeting user picker's loader declares its result with an opaque type name, r_2, imported from b40, which says nothing about what it is. Readers have to guess that it is a reactive stream. The code should name the real RxJava Observable type, matching the rest of the codebase as it moves over.

In UserListFragment, the loadUsers override returns r_2<List<Entity>>. It builds that from ApiManager's getUsersAvailableForMeeting followed by unwrapSingle, and it also reads UserManager's userId. The b40 import is only there to name this return type. Similar loaders elsewhere (channel picker, polls, participants, events, points history) are having r_2 renamed to io.reactivex.Observable. I want this file to read the same way. Otherwise the overridden signature would differ in spelling from the interface it implements.

All I need here is to swap the import for io.reactivex.Observable and change the declared return type. The method body stays as it is. This only works if the interface that declares loadUsers, and whatever unwrapSingle returns, already use Observable. That probably happens as part of the same rename, but I still need to check it, or the override won't compile. There is no behaviour change, so a compile check and the existing picker tests should be enough. At most, I'd add a test asserting the loader emits the expected user list.